In the project list, recycled rows can show stale state. If a row's status is anything other than exactly "Ongoing", "Upcoming" or "Completed", its badge keeps the colours of whatever row last used that holder. A row with no gallery images can still open an earlier row's gallery when tapped. Every row should show the default badge look for an unknown status, and taps on imageless rows should do nothing.

Right now onBindViewHolder in ProjectAdapter sets the badge background and text colour only when the status is an exact, case-sensitive match for one of the known values. Any other text leaves status_layout and ServicesStatus as they were. In a RecyclerView that means a holder that last showed an "Ongoing" row keeps the ongoing styling for a row with some other status. The gallery click follows the same pattern. Listeners on itemView and clickOverlay are attached only when the service has images, so a recycled holder bound to a row without images keeps the old lambda. That lambda captured the earlier row's service, so a tap opens the wrong gallery.

The fix is an else branch in both places. For an unknown status I set the status_completed_badge drawable with card_primary_text, which is meant to match what a freshly inflated row shows; I should confirm that against the item layout. For rows without images I null both listeners. I could reset the view state at the top of every bind, but an else beside each conditional keeps it local and matches how the sibling adapters (Shodasakalai, Pradosham, Nayanmar and others) handle it. The donate callback is set on every row, so it needs nothing. The comment describing unknown statuses needs rewording to match. A test should bind a holder to an "Ongoing" row with images, rebind it to a row with an unknown status and no images, then assert the default colours and that itemView no longer has a click listener.